The full-screen playback controls misbehave once they have been set up more than once. After the screen is locked and the controls are shown again, the lock icon looks unlocked but touches may still be ignored. The episode list fills up with duplicated episodes. A source picker left over from a previous video can remain active even when the new video has only one feature. Each re-show or re-init should start from a clean, consistent state.

When the controller becomes visible, the code sets isScreenLocked to false, resets the lock icon to ic_unlock, cancels hideCtrlRunnable and calls showControls. It never re-enables touch handling, though. If locking turned touch events off through setEnableTouchEvent, the bars appear unlocked while gestures stay dead. I'll call setEnableTouchEvent(true) right next to the flag reset so the visual state and the input state stay in step. I still need to check how the lock path disables touch, to confirm that is the flag it uses.

initSeriesFullScreen calls addAll on seriesList, which is a field. When the view is initialised again for a new vodInfo, episodes pile onto the old ones. Clearing the list first is simpler than building a fresh list each time, and it keeps any existing references valid. initMultiSource returns early for a single feature and leaves sourceAdapter untouched. That means a stale adapter from an earlier multi-feature video survives, and the null checks in onItemClick and selectSourceAt never fire. Setting sourceAdapter to null before returning fixes this. Tests should cover three cases: lock, then show, then touch is accepted; re-init does not duplicate episodes; and a multi-feature video followed by a single-feature one leaves sourceAdapter null.